In the XML data reader, the part that parses superfoods uses placeholder local names such as `id2`, `name2` and `description2`. The list that collects all parsed results is called `allDatabases`, although it holds in-memory lists parsed from XML and not databases. These names make the method harder to read and maintain, especially next to the symptom and sickness parsing in the same method. Rename these locals so that each one says what it holds. This is a readability cleanup only. Parsing results, the order of returned lists, and the method's signature stay exactly as they are.

The reader method builds three lists: symptoms, sicknesses, and superfoods from a second parser `xpp2`. It bundles them into an `ArrayList<ArrayList>` in that order and returns it. The superfood loop tracks fields in `id2`, `description2`, `name2` and `picture`. On each `superfood` end tag it constructs a `Superfood(id, picture, description, name)` and resets the fields. The trailing "2" probably only separates these from the earlier symptom or sickness variables, and it says nothing about what the values are. `allDatabases` is misleading, because the contents are lists parsed from XML.

I'll rename the variables to `superfoodId`, `superfoodDescription`, `superfoodName` and `allData`. The prefix makes the superfood fields unambiguous without moving the loop into its own method. Extracting a helper would also read better, but it widens the change beyond a rename. I'll leave `picture` as is because it doesn't collide with anything. Longer names push the `Superfood` constructor call past a comfortable width, so I'll wrap it. Argument order has to stay id, picture, description, name, since swapping the two String arguments would compile silently and corrupt data. The resets to 0 and "" keep the same values, and the add order of symptoms, sicknesses, superfoods must not change, because callers probably index the returned list by position.

All of these are locals, so nothing outside this method needs to change, and the compiler will catch any occurrence I miss. A test should parse a small superfood XML and check that each `Superfood` gets the right id, name, description and picture. It should also confirm that fields reset between entries and that the returned list has superfoods at index 2.